In the change-password screen, the local variable that holds the Update button is called btnFacebook in four places. That covers the OTP request, its response handler, the password-change request and its response handler. The screen has nothing to do with Facebook, so the name misleads anyone reading or maintaining the code. The variable should be named after the button it actually holds, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across several activities.

Whenever a request starts, ChangePasswordActivity looks up R.id.btnUpdate, disables it and shows progressEditProfile. The response handlers otpResponse and changePasswordResponse then re-enable the button and hide the progress view. In all four places the button is stored in a local called btnFacebook. The name was probably carried over from another screen. It suggests a social-login button that this flow never uses, so someone reading the enable/disable logic could wrongly think two different buttons are involved.

I'll rename the local to btnUpdate so it matches the view id. I'm not hoisting the button into a lateinit field or a shared helper for now. That would change structure and lifecycle assumptions. A plain rename of each function-scoped val carries no risk, because every occurrence is local and nothing outside these functions refers to it. Each function declares its own val, so no shadowing or name clash comes up. The editProgress locals already have sensible names and stay as they are.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling activities: ForgotPasswordActivity, ProfileActivity, AboutUsActivity, AttendanceActivityTrans and ManualAttendanceActivity. I'll keep this one consistent with those. No behaviour changes, so a test only needs to confirm the existing contract still holds. The Update button should be disabled and the progress overlay visible while the OTP or password request is in flight. Both should be restored when otpResponse or changePasswordResponse runs. The project should also still compile without warnings about unused names.